When indicator data reloads several times in quick succession, each load starts its own save. The older saves are never cancelled, so they can finish after newer ones and overwrite them. Only the most recent loaded indicator should be saved, with any earlier pending save dropped.

Right now, in `ActionDispatcher`, each time `ResultExtractor.extract` returns a non-null `Indicator`, a fresh `IndicatorSaveLambda` is launched with `d0_2.z` on the view model's scope. Nothing keeps a handle to that job, so a second emission cannot cancel the first. The saves race, and whichever finishes last wins, which is not always the newest. I want to launch through `savedStateHandle2.replaceJob` under the key "entity" so each new save replaces the previous one. I could keep a `Job` field and cancel it by hand at the call site. A keyed replace puts that bookkeeping in one place, and other savers could reuse the same key. A null extraction still skips the save, as it does now.

In `NortaRexViewModel`'s setup, the `ResumableTask` launched after the `stateHolder` update currently passes selector 3, and I'm changing it to 1. That selector probably picks which body the task runs, so I still need to check `ResumableTask`'s dispatch to confirm that 1 is now the right branch for this startup work. A test should push two indicator emissions back to back and assert that only the second is persisted and the first save job ends up cancelled.